The routing tile download controller keeps a queue of active downloads and a list of paused ones. Pausing a download, resuming it, and stopping all downloads change those collections without any coordination with the rest of the controller's queue handling. If a user taps pause or resume while tiles are being dequeued in the background, the collections can be corrupted, or a tile can end up both active and paused, or lost. These three operations should be consistent with the other queue updates, and their observable behaviour should stay the same.

Right now pauseDownload moves a download from activeDownloads to pausedDownloads with a plain contains/remove/add sequence. resumeDownload does the reverse and returns true only when the download was actually paused. stopAllDownloads clears both collections. None of this takes the lock. The class already has a queueMutex, and it probably guards the coroutine-side work that pulls tiles off activeDownloads, so these public entry points are the ones that skip it. Because the check and the mutation are separate steps, a concurrent dequeue between them can break the invariant that a tile sits in exactly one place.

The fix is to run each of these mutations under queueMutex.withLock. The methods are ordinary non-suspending functions called from UI or service code, so I wrap them in runBlocking instead of making them suspend. Changing them to suspend would ripple into every caller, and launching into a scope would be fire-and-forget, which breaks resumeDownload's synchronous Boolean result. The lock is held only briefly, so blocking is acceptable. resumeDownload becomes an expression body that returns the result of the locked block, still true when the download was paused and false otherwise. One thing still needs a look: whether any of these methods can be called while the caller already holds queueMutex, for example from a callback inside a locked section. The mutex is not reentrant, so that would deadlock. The log line in stopAllDownloads still reads the sizes outside the lock, which is fine for a message.

A test should pin down the existing semantics. Pausing an active download moves it to paused. Resuming a paused one returns true and puts it at the back of the active queue. Resuming a download that was never paused returns false. stopAllDownloads empties both collections. A concurrent test that pauses and resumes while the queue is being consumed should never find a download in both collections.